The sleep plan screens (sound selection, duration choice, plan and phase editing) collect view model flows on the fragment's lifecycle. After navigating away and back, the view is recreated and collectors pile up or touch a stale binding. Collection should follow each view instance.

In SelectSoundSleepPlanFragment, the view-setup code starts two coroutines with lifecycleScope.launchWhenStarted. One feeds sleepPlanData into the adapter and the other reacts to navigationEvent with findNavController().navigate. That scope belongs to the fragment, not its view. When the fragment goes to the back stack its view is destroyed but the fragment survives. On return the view is created again and two more collectors start while the old ones still exist. The old ones hold the previous adapter and binding, and a duplicate navigation collector could fire navigate twice for one event. Switching both to viewLifecycleOwner.lifecycleScope ties cancellation to view destruction, and launchWhenStarted still pauses below STARTED.

I could move to repeatOnLifecycle, but keeping launchWhenStarted limits the change to the scope. EditSleepPlanFragment, EditSleepPlanPhaseFragment and ChooseDurationSleepPlanFragment follow the same pattern, so I change them too. A test should navigate forward and back, then check that one navigation event triggers exactly one navigate call and that the adapter gets data only for the live view.